The offline replay screen and several other screens call setVisibility with bare 0 and 8, and set or check activity results with a bare -1. Readers have to decode these numbers from comments, such as the note at the top of initViews saying what 8 and 0 mean. That is easy to misread and easy to get wrong when editing. I want these calls to use the platform's named visibility and result constants, so the code reads as intended and the explanatory comments are no longer needed. On-screen behaviour and the results returned to callers must stay exactly as they are.

In OfflinePlayActivity, visibility is toggled everywhere with raw integers. initViews hides chatInputArea with 8. The seek bar's stop handler hides progressTipContainer with 8. The download switch is shown with 0 or hidden with 8 depending on downloadEnable. The livecast buttons follow the episode's isHasVideo. The landscape and portrait layout hooks, hideTitleBarsLand, showTitleBarsLand and updateSeekTip all flip their views between 0 and 8. The result path has the same problem. onActivityResult compares resultCode against -1 for request code 324, and the code that reports watched seconds and percent calls setResult(-1, intent). The only thing explaining the visibility numbers is a comment in initViews saying that 8 is GONE and 0 is VISIBLE throughout the class.

The cause is simply that these numbers were written as literals rather than as the named constants they stand for. Since View.GONE is 8, View.VISIBLE is 0 and RESULT_OK is -1, swapping in the names changes no behaviour at all. It only makes the intent visible at each call site. With that done, the initViews comment becomes redundant and should go, rather than sit there describing numbers that no longer appear.

I considered adding local constants or a small helper such as a show/hide method. But the platform names are already the vocabulary every Android reader knows, and a helper would add indirection for no gain. RESULT_OK is inherited from Activity, so it can be used unqualified here, assuming VideoActivity ultimately extends Activity, which the existing this.setResult call strongly suggests. For the visibility constants I need View. The class already uses ViewGroup and calls findViewById, but I still need to confirm that android.view.View is imported. If it isn't, I'll add the import, as the device test screen needs.

I'm deliberately keeping the scope narrow. setRequestedOrientation(1) and request code 324 stay as they are for now. The comment above onActivityResult still explains RESULT_OK (-1) and portrait (1), and it remains accurate. I may trim its "-1" wording later, but it does no harm. The same cleanup applies to the related screens: SelectInterestActivity, DeviceTestActivity, NetworkDiagnoseActivity and the two CourseSetSelect activities. In each of those, the comments that only translated a number should be removed or reworded, keeping any part that explains real behaviour. One example is the comment noting that the commit button shows even when disabled. Other files probably carry the same literals and still need a look.

Edge cases are minimal because the values are identical. The main risk is mechanical: mistyping GONE where VISIBLE was meant, or the reverse. I need to check each replacement against the literal it replaces, especially in pairs that flip two views in opposite directions. The land/port speed views in hideTitleBarsLand and showTitleBarsLand are one such pair, and so are startButton and progressBar in the network diagnosis screen. The code should also still compile wherever RESULT_OK is used inside anonymous or inner classes. There it resolves through the enclosing activity or is referenced via the activity instance, as in activity.setResult.

A test should pin down that nothing observable moved. After the landscape layout is applied, the page indicator should be VISIBLE. After showTitleBarsLand, the page indicator and speedLandView should be GONE and speedPortTextView VISIBLE. The download switch should follow downloadEnable, and the livecast buttons should follow whether the episode has video. When the watched-progress result is reported, the activity result should be RESULT_OK with the watched.seconds and watched.percent extras. A RESULT_OK reply to request 324 should still pause playback and lock portrait.